The controller that starts pre-alarms picks the alarm kind and timeout with bare numbers: 1 for shake SOS, 2 for the fall detectors, 3 for immobility, 4 for the timer, 5 for a custom titled pre-alarm, and -1 for a pre-alarm with no timeout. Nothing ties these numbers to what they mean, so they are hard to read, easy to mix up, and can silently drift from the code that reads the "type" value back. I want every pre-alarm start to use the project's existing named pre-alarm values, with no change in behaviour.

Today every detector callback in PtiController calls startPrealarm with a literal int. Shake SOS passes 1. The algorithm, free-fall and tilt-fall callbacks all pass 2. Immobility passes 3, and only when the device is not plugged in or immobility is allowed while charging. The timer alarm receiver passes 4 with a timeout of 3 * 60. The state machine's StartPreAlarm case calls the titled overload with -1 as the timeout. Inside the int overload, `type == 3` turns off the vibrator for immobility. The String overload puts 5 into the bundle as "type".

The problem is not wrong behaviour. The meaning of these numbers lives only in my head and in whatever code reads the bundle later. The `type == 3` check is the worst case: it quietly depends on immobility being 3 at every call site. If someone renumbers one side, or adds a new detector and picks a number by guessing, the vibrator rule or the pre-alarm screen could treat the alarm as the wrong kind with no error.

The project already has a Prealarm class in the managers package that defines these values: TYPE_SOS, TYPE_FALL, TYPE_IMMOBILITY, TYPE_TIMER, TYPE_CUSTOM and DURATION_INFINITE. So I import it and use its constants in every call and comparison here. I could declare private constants in PtiController instead, but then there would be two sources of truth, and whatever reads the "type" extra would still hold its own copy. An enum would be cleaner in theory, but the value travels through a Bundle as an int and the receiving code expects an int, so switching types would spread the change much wider. Named int constants from the shared class keep the change small. I still need to check that each constant holds exactly the number it replaces: SOS 1, fall 2, immobility 3, timer 4, custom 5, and infinite duration -1. If any of them differs, this stops being a pure refactor.

Some things stay as they are on purpose. The timer's 3 * 60 timeout has no named constant in this work, so I leave it. The immobility guard using isPlugged and getImmobilityEnableWhenCharging is unchanged. The three fall callbacks still share one type, because the pre-alarm does not tell them apart today. The vibrator rule keeps its meaning and now compares against TYPE_IMMOBILITY.

I should also check the code that reads "type" and "timeout" out of the bundle, probably PrealarmActivity or something near it, for the same literals. Those places may want the Prealarm constants too, so both sides agree by name and not by coincidence. That is outside this file, so it needs a separate look and not a blind edit.

A test should pin down that each detector path puts the expected Prealarm constant into the bundle. It should check that immobility still sets "vibrator" to false while the other types follow getPrealarmVibrator. It should check that the titled path uses the custom type with the infinite duration, and that the timer path still passes a 180-second timeout. A small assertion on the constant values themselves would catch any renumbering before it reaches the bundle.